When a user takes a photo with the camera from BasePhotoActivity and Android kills the activity in the background, the returned picture is lost or the app misbehaves. The activity should keep its pending photo state across recreation so the result is handled correctly.

BasePhotoActivity holds cameraPath and uploadPath as plain fields. It launches external activities for results, such as the camera and ACTION_PICK on the gallery. While those run, the system can destroy and recreate the activity under memory pressure or on rotation. The fields then come back null. When onActivityResult fires, the code probably tries to read or crop a file at a null path, and the photo is dropped or the app crashes.

The usual fix is to save both paths in onSaveInstanceState and read them back in onRestoreInstanceState. Restoring there rather than in onCreate is fine, because it runs before onActivityResult is delivered. Null values round-trip without trouble through putString and getString. MultiSelectPhotoActivity has the same problem with cameraPath and cropPath, so it gets the same treatment. A test should take a photo with "Don't keep activities" enabled and confirm the image still arrives and uploads.